The restaurant "preferred" bottom dialog no longer builds against the current shared UI and drawable code. The calls that build its rounded white background and fill its three feature rows (service, reputation, performance) use argument names the updated APIs no longer accept. The dialog should compile again and look the same as before: white background, top corners rounded 16dp, bottom corners square, and a divider under the first two rows but not the last.

Right now the dialog's background is built inside a shapeDrawable block. It calls setColor with the named argument color, and setCornerRadii with the named argument radii: eight values, 16dp for the first two corners and 0 for the last two. Each of the three feature rows gets a data object with iconRes, title, subtitle and a boolean isDashed, which is true for service and reputation and false for performance. Both of these now break the build. The receiver inside shapeDrawable probably now exposes these setters in a form that does not take Kotlin named arguments, which is what happens when the target is a Java method. The row's data model also appears to have renamed its flag to showDivider.

The fix that fits is to pass the colour and the radii array by position and to use showDivider. The values stay the same, so the rendered output does not change. I could wrap the setters in Kotlin helpers to keep the names, but that adds indirection for two call sites. Other call sites in this codebase already pass the colour by position. I also need to check that showDivider means what isDashed meant here, a separator under the row, and not a solid line where a dashed one was intended. If the style changed, only the look changes, not the true/true/false pattern.

Other files are being adjusted to similar API shifts, such as getter versus property access, so I should rebuild the whole module. A screenshot or UI test should confirm the top 16dp corners, the white fill, and that the divider appears under the first two rows only.